The `startActivityByName` parameter called `packageName` actually holds a class name relative to the app package, and its Javadoc repeats the wrong name. This misleads callers and readers, who could confuse it with a package. The parameter and its docs should clearly say it is a class name. Two small redundancies in the same method should be tidied too. Behaviour must stay the same.

Right now `startActivityByName(Activity activity, String packageName, String name)` builds `fullName` by joining `activity.getPackageName()`, a dot, and `packageName`. It then loads that with `Class.forName`. So the value is a class name such as "Foo", not a package, and the Javadoc example ("Foo" becomes "<app package>.Foo") shows this even though the parameter is named `packageName`. I want to rename the parameter to `className` in both the signature and the Javadoc. Java callers pass arguments by position, so the rename changes no call sites and no behaviour. I'll still search for any docs or tooling that cite the old parameter name.

While I'm in this method I'll fix two harmless oddities. `(Object) theClass.newInstance()` casts to `Object` for no reason, and `equals(("runIntent"))` has extra parentheses. Neither changes what runs. The activity branch, the `runIntent` lookup through `getDeclaredMethods`, and the exception wrapping all stay as they are. I'll leave `name` alone. There is nothing new to test, but existing tests that resolve a relative class name to an activity, or call `runIntent` on a non-activity class, should still pass unchanged.